Theme colour lookups are written as ThemeHelper.getThemeColor(context, attr) all over the codebase, which reads clumsily and hides which context the lookup belongs to. Call sites should read the colour directly off the context, such as context.getThemeColor(attr), and resolve to the same colour as before.

In ProductStoryItemFragment, the text colour is picked from the background luminance: white when the background is dark, and a darker grey when it is light. Both branches go through ThemeHelper.getThemeColor with the context passed as the first argument. Other classes use the same pattern: view holders, a bottom sheet, GlideImageLoader and the product list fragment. ThemeHelper.getThemeColor is probably being made an extension on Context declared inside the ThemeHelper object. That is why each file needs an explicit import of app.theme3.ThemeHelper.getThemeColor, and the plain call form no longer compiles.

I keep the existing ThemeHelper import, since other members such as isDrawableRes are still called through the object in some places. Here `it` is the non-null context inside the let, so it.getThemeColor needs no null handling. The attribute ids stay the same in both branches, so the resolved colours should not change. A quick check should confirm that light and dark backgrounds still give grey and white text.